Full-screen immersive mode breaks after an activity is recreated, for example on rotation. The global layout listener that re-hides the system bars is attached only once for the whole process. Every new activity instance should get its own listener, so that bars shown by a layout change are hidden again.

Right now a static boolean, isAddOnGlobalLayoutListener, guards the construction of FullScreenUtils, and that constructor probably registers the global layout listener on the activity's content view. Once the flag is set it is never reset. A recreated or second activity still gets hideSystemUI on focus, but it never gets a listener. Any later layout at full height then leaves the bars visible. I could reset the flag on destroy, but that needs a lifecycle hook and still breaks with two live activities. A per-activity membership check is simpler.

I'll keep a set of activities backed by a WeakHashMap, so destroyed activities don't leak. The check becomes whether add returns true, which makes it idempotent for each instance. The test should build the activity, give it focus, recreate it, and then assert the fullscreen and hide-navigation flags after a full-height layout.